The factory objects in package o, including SendMessageFactory, declare their Function2 signatures with the unclear type names ensureSymbolTable and setSourceName. They should be typed against Koin's Scope and ParametersHolder, so each factory reads as a normal Koin definition and fits the surrounding module wiring.

Right now SendMessageFactory implements Function2<ensureSymbolTable, setSourceName, SendMessageUseCaseImpl>. Its invoke resolves LoadAssigneesUseCaseImpl through scope.RemoteActionCompatParcelizer(LoadAssigneesUseCaseImpl::class, null, null), casts it, and passes it to SendMessageUseCaseImpl. The parameter types say nothing about what is being passed in. The scope is really a Koin Scope, and the second argument is the definition parameters. I want to use the real types, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and import them explicitly. I don't want a typealias in package o, because that would keep the indirection the change is meant to remove.

The body stays as it is. That includes the RemoteActionCompatParcelizer call, which I can only assume Scope exposes; I still need to check that it does. The same signature swap has to go into every sibling factory that uses the old pair of types, both the invoke-only style and the invoke-plus-create style. A compile of the module, plus a test that resolves SendMessageUseCaseImpl from a Koin scope with LoadAssigneesUseCaseImpl registered, should confirm the wiring.